ResourceAccess in package core builds on ResourceUtilBase, an internal helper, for its resource lookup and its inherited code value. It should build on the Google Play Services light utility instead, so that the remote resources and version code come from the library's supported API.

At present ResourceAccess extends ResourceUtilBase. It mirrors that base's CODE_VALUE into the deprecated INHERITED_CODE_VALUE, and getResources(Context) just returns ResourceUtilBase.fetchResources(context). The class adds no checks of its own, so the only real dependency is that base. I am switching the superclass to GooglePlayServicesUtilLight. INHERITED_CODE_VALUE becomes GOOGLE_PLAY_SERVICES_VERSION_CODE, and getResources delegates to getRemoteResource. This keeps the public surface (the class name, the constant name and the method signature) unchanged, so callers need no edits. That is why I am re-pointing it and not deleting the class.

Other work is still open. ResourceUtilBase is probably dropped or left unused elsewhere, and that needs a look. The build has to pull in the play-services dependency. getRemoteResource may return null when the services package is missing, so callers of getResources should be checked for null handling. A test should pin that INHERITED_CODE_VALUE equals the library's version code, and that getResources returns whatever getRemoteResource returns, including null.